The bookmark list classes are moving to new packages. The old `BookmarkTabsFragment` host and the tab `BookmarkListFragment` under `app.welsalio.viewer.android.feature.ui.bookmark` go away. `UrlClickListener` still imports and casts to the old types, so the module stops building. It needs to point at the relocated tab list fragment and its parent host so URL taps keep refreshing the current tab.

When a URL row is tapped, `onClick` tells the host activity, through `ItemListener.remove`, to drop the `MainActivity` animation source. It then casts the holder fragment's parent to `BookmarkTabsFragment` and asks it for `getCurrentTabFragment()`. If that returns a fragment, the list is refreshed. Both imports now point at classes that are being relocated. The host role moves to `app.bookmark.list.dialog.BookmarkListFragment`, and the per-tab list becomes `app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment`.

The two classes now share the simple name `BookmarkListFragment`, so only one can be imported. I import the tab list, since that is the type of the local variable, and write the host's name out in full in the cast. The sibling holders, `ImageViewHolder` and `QuoteViewHolder2`, follow the same convention. The Javadoc naming the required parent needs the same update. The behaviour itself stays the same: the null check on the current tab remains, and the parent cast still fails if the fragment sits under some other parent. A test should confirm that a click under the new host reaches the current tab without a `ClassCastException`. I should also check that `getCurrentTabFragment()` on the new host returns the tab list type.